The recharger's tick loop keeps a temporary array variable that is assigned the player's main inventory and then reassigned to the armor inventory. This reuse makes the loop harder to read and invites mistakes. It should read simply, with charging behaviour unchanged.

Inside the tick handler, when the entity is an EntityPlayer, I charge every stack in two arrays: field_70462_a and then field_70460_b of the player's field_71071_by inventory. Judging by context, field_71071_by is probably the player's inventory, field_70462_a the main slots and field_70460_b the armor slots, but the names are unclear and I won't lean on that. A local `inventory` array is bound to the first array, iterated, then reassigned to the second. The reassignment buys nothing and makes it easy to misread which array the second loop walks.

I'll iterate each field directly in its enhanced for-loop and drop the local entirely. Behaviour stays identical: the same arrays in the same order, each element passed to `charge`. Slots may hold null, and the existing comment already says `charge` ignores them, so I keep that comment and add no null check. A test should confirm that both main and armor items still get charged, and that an empty slot causes no error.